CommentHandler switches on the bare numbers 4100 and 4101, which must be kept in step by hand with the message codes CommentFragment defines. If one side changes, comment loading or posting silently stops working. The handler should follow the fragment's codes automatically.

Right now CommentHandler handles two cases, 4100 for the comment pages coming from FetchCommentsRunnable and 4101 for the result of PostCommentTask. CommentFragment already has MSG_LOAD_COMMENTS and MSG_POST_COMMENT with those values, but they are private. The only thing tying the handler to them is a comment asking readers to keep the literals equal. Nothing stops the two from drifting apart, and a mismatch would just let a message fall through the switch with no error.

I'll widen both constants to package-private and switch on them in the handler. Making them public isn't needed, because the handler is package-private and probably sits in the same package. That still needs a look. FetchCommentsRunnable still sends the literal 4100, so the fragment's comment should now name only that one. The case bodies don't change. A test should send messages with both constants and check that the load and post branches each run.